The Java widget and popup classes, SectorView among them, carry Kotlin-compiler residue that has no purpose in hand-maintained Java. This includes `@Metadata` annotations, `Intrinsics.checkNotNull…` calls on values Android already guarantees, a view cache that nothing reads, and raw numeric constants such as `-1` for white. The residue makes the classes harder to read and ties them to Kotlin runtime helpers for no reason. The goal is that these classes read as ordinary, idiomatic Android Java, with named framework constants, and that drawing and click behaviour stay exactly as they are today.

Today SectorView is annotated with `@Metadata`. It holds a `viewCache` map built from `LinkedHashMap`. In `onDraw` it calls `Intrinsics.checkNotNullExpressionValue(context, "context")` before every `dp2px` call. These calls cover the rounded background for a missing file and the four bounds of the 20dp arc. It also sets the wedge colour with `paint.setColor(-1)` and needs a comment to explain that this means opaque white. None of this changes what gets drawn. The annotation is inert in Java, and `getContext()` on an attached View is not null in practice, so the checks only add noise. The map is probably never read, but I still need to confirm that no subclass or caller touches `viewCache` before I delete it.

My plan is to strip the residue rather than wrap it in a helper. Replacing `Intrinsics` with `Objects.requireNonNull` would keep the clutter and add nothing. I'll use `Color.WHITE`, which has the same int value as `-1`. That lets me drop the comment and leaves rendering unchanged. The `dp2px` calls, the rectangle bounds, the 0° start angle, `sweepAngle` and `useCenter` all stay as they are. I'll remove the unused imports (`Metadata`, `LinkedHashMap`, `Map`). `DefaultConstructorMarker` and `Intrinsics` stay, because other parts of the file may still use them. I need to check that before touching those imports, and also confirm that `Color` is already imported.

The same cleanup applies across the module. That means `@Metadata` on SearchContentView, SearchContentItem, PopItem, PopMenu and the listener interfaces. It also means the `this$0` parameter checks in the static click handlers of TitleDialog, PinDialog and UpdateDialog. PopItem's title comparison moves to `Objects.equals`, which is null-safe in the same way and keeps `equals` consistent with `hashCode`. In PopMenu, `-1` becomes `MATCH_PARENT` and gravity `0` becomes `Gravity.NO_GRAVITY`.

There are few edge cases because the int values are identical. The only behavioural difference is that a null argument no longer fails fast with an Intrinsics exception. A test should draw SectorView with `fileExist` false and then true, at progress 0 and at a non-zero sweep. It should confirm that the background, the centred icon and the white wedge appear with the same bounds as before. PopItem equality should also be checked when the title is null.